When the logout request is answered with something that is not JSON, such as a proxy's HTML page, the logout task fails on parsing. The user never reaches the login screen and the account stays on the device. Any unreadable response should count as a failed logout and be handled the same way.

Right now LogoutTask hands jsonResp straight to gson.fromJson(jsonResp, LogoutInfo.class). A null result is already treated as a failed logout: the comment says Gson returns null for an empty body, and that path sends message 271 to the handler. A non-JSON body takes a different route. Gson throws a JsonParseException, which probably escapes doInBackground, so the handler is never told and the logout flow stops there. The simplest fix is to reuse the null path. I start resultObject as null, wrap the fromJson call in a catch for JsonParseException, and log it with LogUtil.logThrowable2. The existing null branch then covers both the empty body and the garbled one, and I don't need a second failure path.

Catching JsonParseException also covers JsonSyntaxException, since it is a subclass. I deliberately do not catch anything broader. A test should first serve an HTML page in place of the logout response, then confirm from the settings dialog that the next screen is LoginActivity and that no account of the type is left.